ID strings such as parent team IDs and user IDs are turned into longs in several different ways across the app. The team structure presenter should use the same shared parsing as the rest of the codebase, so that an unparsable ID gives predictable behaviour everywhere.

In TeamStructurePresenter, when a new HDTeamBean is built under a parent, the parentId string is checked with StringUtils.isNotEmpty. It is then converted with JsonUtils.toLong. Other places do the same job in other ways: JsonUtils.toLong in NetWorkActivity and the member records screen, JsonUtils.parseUserId in DeviceFinishPresenter, and JsonUtils.parseLong in the search result screen. These are being moved to a single FormatUtils.parseLongOrZero. JSON parsing is moving to FormatUtils as well. Once that is done, this presenter is the last spot here that imports JsonUtils only for ID conversion, so I switch the import and the call. I don't add yet another parsing helper of my own.

The isNotEmpty guard stays. An empty parentId still leaves team.parentId untouched. A non-empty string that isn't a number now becomes 0, as the helper's name suggests. I still need to confirm that this matches what toLong did before. I also need to check how the server treats a parentId of 0. A test should cover three cases: a numeric parentId, an empty one, and a non-numeric one.